The audio player utility no longer fits the shared player and logging libraries it depends on. Those libraries have changed under it, and other video cards are being moved to the new forms at the same time, so this file needs the same update. Playback must behave exactly as before: looping, start offsets that seek before playback begins, and an immediate start from zero when there is no offset. Progress callbacks and the two telemetry reports, unexpected progress and unexpected interval, must keep firing with the same keys. Tests also need to be able to inspect the player's per-id state.

Today `YLAudioPlayerUtils` builds a logger on each access through `LogFactory.tag` with the container tag passed as a separate argument. It creates its player from `VideoPlayer` and attaches a `ProgressStateObserver` through `registerObserver`. It gets periodic progress through `setProgressListener(interval)` and sets the source with `setDataSource`. With a start offset it calls `setAutoPlay()`, and on completion it seeks to `startTime` and calls `setPlayWhenReady()`. Otherwise it calls an argument-less `addStateObserver()`, and I can't tell from that name what it was meant to do. The progress callback checks two things. If progress passes `it.player.duration`, it reports `exception/audioV2/UnexpectedProgress`. If the jump from `lastProgresses[audioId]` (default 0) exceeds 1.5 × interval, it reports `UnexpectedIntervalTime`. Both reports pass raw `Long` values into `SlsClog.logToConan`.

The player and logging surfaces these calls target have changed, and the sibling card views are moving to `Logger4` and the scope/state style at the same time. I'll mirror that here. The logger becomes `Logger4.tag` with the container tag folded into one string, `"YLAudioPlayerUtils-${ContainerTag.NativeContainer.tag}"`, which follows the pattern the card views use. The player calls map as follows. The observer goes through `addStateObserver`, the periodic callback through `scheduleTask(interval)`, and the source through `setUrl`. The playback flags now take explicit booleans: `setAutoPlay(false)` and `setPlayWhenReady(true)` on the offset path, and `setPlaying(true, 0)` on the plain path. Making the intent explicit matters here, because the bare calls only read as "on" by convention. The offset path must not auto-play, or it would briefly play from zero before the seek. The plain path must start immediately at position 0.

I'll keep the telemetry keys the same and stringify the numeric values with `toString()`. `logToConan` probably expects string pairs now; I should confirm its signature rather than assume it. The `lastProgresses[audioId] ?: 0L` fallback has to stay inside the conversion. If it doesn't, a missing entry would produce "null" rather than "0", and the interval would be computed against nothing.

I'm dropping `private` on `logger`, `audioInfos` and `lastProgresses`. The maps become `internal` with `@JvmField`, so they are plain fields reachable from tests and Java without generated getters. The card views also drop `private` on `videoStarted` and `coverVisible`, so this is probably for test access rather than for production callers. I'm not adding cleanup of the maps. The KDoc already says they only grow on every non-fixed play, and that stays as it is.

There are edge cases to keep intact. Progress of 0 and an empty tag are still suppressed until `audioInfos` has the id. Callbacks that arrive before registration are still dropped, because registration happens after setup. `lastProgresses` is still seeded from `startTime`, so the first interval check after a seek measures from the seek point. Looping still goes through `setLooping(isLoop)`. I still need to check `ProgressStateObserver` and `BufferingTimeoutTask` against the new player API, since `ProgressStateObserver`'s constructor receives `this`.

Tests should pin down the following:
- With `startTime > 0`, auto-play is off, and completion seeks to `startTime` before playing.
- With no offset, playback starts at 0.
- A progress value above duration reports with string values.
- A jump over 1.5 × interval reports, and a missing last progress is reported as "0".
- No progress reaches the caller before `audioInfos` holds the id.